The squircle tile shape is defined twice: UiBridge builds its own superellipse polygon in squircleShape, while the theme code builds the same shape through a separate path builder. Keeping two copies of the same 96-point math risks the two drifting apart, so tiles could end up rendered differently depending on which entry point creates them. In addition, the composable bodies that lay out home and app-list content need to read the available width and height of a BoxWithConstraints scope from Java, where the plain getters cannot be called by name.

Today squircleShape returns a GenericShape whose lambda traces |x|^5 + |y|^5 = 1 over the tile: half-width and half-height radii, 96 steps around the circle, with signum(c)·|c|^(2/5) mapping cosine and sine onto the superellipse, then close. The theme side now constructs a GenericShape from TypographyFactory with kind 7, and that builder holds exactly the same math. I want a single source, so squircleShape should also wrap TypographyFactory(7) rather than keep its own lambda. Because TypographyFactory checks that kind is 7 and fails on anything else, passing 7 is required. The output should be point-for-point the same polygon, so tile rendering does not change.

The other need is BoxWithConstraintsScope. Its maxWidth and maxHeight are Dp values, an inline class, so their JVM getter names are mangled and Java callers in ComposeContent cannot call them directly. Small static helpers in UiBridge that return maxWidth.value and maxHeight.value as Float keep those call sites readable. Their cast of the scope also moves to BoxWithConstraintsScope. The tile width math, (maxWidth − 48) / 4, and the topSpace percentage of maxHeight still work on plain dp floats.

A test should check that squircleShape yields the same outline as the theme's shape for a few sizes, including non-square ones. It should also check that the maxWidth and maxHeight helpers return the constraint dp values unchanged.